The wine detail page has no test showing that the signed-in user's own review, as it appears in the vintage log at the top of the page, displays its text, like count and comment count from the stored activity statistics. It also has no test showing that ticking the like box on that review reaches the backend. I want a test that covers both: the review shows the right text and counts, and one like is recorded for that review's activity on the server. Without it, a regression in how the log binds the user's review or sends likes would go unnoticed.

The existing tests in WineDetailActivityTest already exercise the detail page with local data, for example checking review notes in the wine tab. The user's own review lives in another place. WineDetailActivity is opened with a LOCAL_USER_VINTAGE_ID extra, and the first adapter position of its recycler view is a VintageLogSection.LogListHolder. That holder has a nested logEntries recycler, and one of its rows is a CurrentUserReviewAdapter.CurrentUserReviewViewHolder with reviewText, likesCheckBox and commentsText. Nothing checks that this row binds its counts from ActivityStatistics or that toggling the checkbox posts a like. Since I am changing no production code, this test pins down behaviour I expect already works.

The setup needs a real user and a real backend. I start BackendServer, create an unregistered user through ApiClient's service, sign in with its email and set it as current user, so the like request is authenticated. Then I seed the DAOs. I use an Activity with an id from System.nanoTime() so it doesn't collide with other tests, plus an ActivityStatistics row for that activity, a Vintage, a Review with note "Smoky" tied to the activity and vintage, and a UserVintage with local id 10 pointing at the vintage and review. The statistics are built with 1 and 2, and I expect the likes box to read "2" and comments "1". So the constructor order is probably comments then likes, and I should confirm that against the model before relying on it.

Robolectric does not lay out nested recyclers by itself. I measure and lay out the outer list at 1080 wide with up to 4000 tall, take the log holder at position 0, and do the same for its inner list. Then I walk the inner adapter's positions to find the current-user review holder, because its exact index among the log entries is an implementation detail I don't want to hard-code.

The assertions cover the text "Smoky", the likes label "2" and the comments label "1". After that I call setChecked(true) on the likes checkbox. The request is asynchronous, so I use waitFor until backend.areaI1.likes contains the activity id, then assert there is exactly one like. Checking for exactly one also catches a listener that fires twice on a single toggle.